The account login dialog's saved-accounts drop-down has no test coverage. When a user has stored more than one account on the device, the dialog should pre-fill the most recently saved one. Opening the "more" drop-down and picking another entry should fill both the account and password fields with that entry. Deleting an entry and confirming the prompt should remove only that account from storage and leave the others. I want a Robolectric test in LoginDialogsTest that pins this behaviour down, so that later changes to the dialog or the account storage can't quietly break switching between or removing saved logins.

LoginDialogsTest already drives the sign-in dialogs through YxSessionTest helpers such as initGranted, pause, view, click and current. The existing cases cover sign-in and sign-out cycles, but nothing exercises the saved-accounts list that sits behind the yw_fl_login_acc_loginMore button. The account list is persisted with CommonUtils.saveAccount and read back with CommonUtils.getAccountList, so I can seed two accounts before the dialog opens. For the second call I pass the list returned by getAccountList, since saveAccount probably merges into the list it is given.

The awkward part is reaching the rows of the drop-down. AccountLoginDialog holds its adapter in a private field, accountAdapter, and the popup's ListView is probably not reachable through the usual view lookups. I would rather not change production code only to make it testable. So I read the field by reflection, cast it to BaseAdapter, and call getView(1, null, new ListView(activity)) to inflate the second row on its own. The row layout's child indices still need a check against the real item layout. I expect the child at index 1 to be a container whose first child is the clickable name, and the child at index 2 to be the delete control. If the layout changes, those indices are brittle, and I accept that cost in exchange for not touching production code.

The test needs to pin down several things. First, the form starts as "beta22", the last saved account, which shows that the most recent entry comes first. Second, selecting row 1 fills "alpha1" and "pass-a". The password must come back decrypted, because PasswordCipher is probably applied on save. Third, deleting opens an AlertDialog that has to be confirmed with BUTTON_POSITIVE through ShadowAlertDialog before anything is removed. After that I idle the main looper so any posted work runs. Finally, storage holds exactly one entry and its getU() is "beta22". That proves the deletion hit the chosen row and not the first one.

The test needs new imports for DialogInterface, ViewGroup, BaseAdapter, ListView, LoginInfo, CommonUtils, ShadowAlertDialog, Field, ArrayList and List. No other file has to change.